Tapping a category row in the event category list can crash the app when the tap lands while the list is changing. In that moment the row has no adapter position, and the click handler still looks up the list with it. The same problem exists in the other list adapters. Taps like this should simply be ignored so the screen stays usable. Clicks that land normally should keep the same item and position handed to the callback.

Today the click handler in EventCategoryListAdapter calls getAdapterPosition() three separate times. It uses the first result to fetch the category from categoryList, the second to hand a position to itemClickCallback, and the third to call addAllCategoryItemInList. While the adapter is mid-update, that value can be RecyclerView.NO_POSITION, and categoryList.get then throws. I read the position once into a local and return early when it is NO_POSITION. Both the callback and addAllCategoryItemInList then see the same index. I want the ordering kept as it is: the callback runs first and only then is the list mutated. The existing comments rely on that ordering.

While I'm in addAllCategoryItemInList, I also flip the two string comparisons so they call equals on context.getString(R.string.select_category) rather than on getCategoryName(...). If a category's name is null, the comparison then returns false instead of throwing. The matching logic itself is unchanged: the select entry is still found by name and removed from index 0. I apply the same single-read guard to the other adapters' click handlers and to FloorHolder, so all of them behave the same way. A test should check three things. A click while the position is NO_POSITION invokes neither the callback nor the list change. A normal click passes the tapped item and its index. A category with a null name no longer crashes the select-entry check.